The drawing-pad class that renders bitmap frames is full of casts that add nothing. Its loops cast the `layers` collection to `ArrayList<Layer>`, and each element taken from it is cast to `Layer`, even though the collection is already typed for layers. This clutters the rendering, encoding, timestamp and release paths, draws redundant-cast warnings, and ties the code to one concrete list class for no reason. I want these casts gone so the code reads cleanly, in line with the sibling drawing pads and the command-building code, with no change in behaviour.

In this class every for-each pass over the layers casts the collection, as in `for (final Layer layer : (ArrayList<Layer>) layers)`. That covers rendering each layer to its FBO when a `frameSink` is present, the reset/draw/resetColors pass, the MVLayer `updateFrame2` pass, the encoder's renderToFbo/draw pass inside the `synchronized` block, and `updateTimestamp(frameTimeUs)`. The two reverse-index release loops also cast each element with `(Layer) layers.get(i)`. The collection is probably declared in `DrawPad` as a parameterized list of `Layer`. `DrawPadVideoRunnable` already iterates `for (Layer layer : layers)` with no cast, which suggests that already compiles. If so, both kinds of cast are noise. The downcast to `ArrayList` is slightly worse than noise, because it would fail at runtime if the field ever held another list implementation.

I'm dropping the casts instead of suppressing the warnings or adding a local typed alias. Either of those keeps the needless coupling and leaves this class written differently from its siblings. Calls on `layers.get(i)` then work directly. Nothing about loop order changes. The release loops still walk from `size()-1` down to 0, the first still removes index `i` after releasing it, and the later `layers.clear()` stays as it is. The `instanceof MVLayer` checks and their element-level casts to `MVLayer` remain, since those actually narrow the type.

The same cleanup goes across the codebase at the same time. That means `DrawPadAllExecute`'s loops and release code, `DrawPad`'s own release, `updateLayerIndices` and `prepareLayers`, `DrawPadVideoRunnable`, and the `(String) commands.get(i)` copies in `CommandVideoEditor`. Leaving one file behind would defeat the point. There is no logic to test here. What matters is that the project compiles without these redundant-cast warnings, and that an existing bitmap-pad run still renders, encodes and releases its layers as it did before.